From a route's bottom sheet on the map, the overflow menu only offers caching the map along the route and changing the route's style. There is no way to go from that sheet to editing the route's geometry on the map. Users have to leave the map and find another path to the editor. I want the route sheet's menu to offer editing the route on the map, opening the route editor on that same route. The sheet should also build and work against the app's current utility, database and overlay APIs, so tapping a drawn route still opens a working sheet.

Right now `RouteSheetFragment` builds a popup with two entries, `MENU_ID_ROUTE_CACHE` (9) and `MENU_ID_ROUTE_STYLE` (8), and `onRouteMenuItemClick` handles only those two. Caching starts `CacheMapSpecifyZoomActivity` with the route id and the tiled layer's settings. Style opens `V11RouteStylePreferenceActivity`. Nothing lets the user edit the route they are looking at, even though the sheet already holds `routeId` and sits inside `TileMapActivity`, where the map and its controllers live.

The editor belongs to the map, not to a separate screen. So I don't want to launch another activity the way the two existing entries do. I'll reach the activity's map action controller through `getMapActionController()` and call `startRouteEditor(routeId)`. The editor then runs on the map the user already has open, with the route in context. I'll add a third constant, `MENU_ID_ROUTE_EDIT` = 10, which stays distinct from 8 and 9. The entry's label is the string `R.string.sheet_edit_route_on_map`, and the handler returns true like the others. The cast to `TileMapActivity` follows the pattern the cache branch already uses, so the sheet keeps assuming it is hosted there.

The file also no longer matches the APIs around it, and that has to be fixed in the same pass. Several of the changes mirror what the neighbouring `TrackInfoFragment` and `SearchResultFragment` are getting.
- `setStringOrHide` now lives in `app.util`.
- `MapStyleDefaults` is `RouteStylePrefs`. I'll alias it on import so the body stays unchanged.
- `CacheMapType` is nested under `app.bottomsheet.CacheMapOptions`.
- `DialogHelper.instance.showDialog` becomes `DialogHelper.showDialogSafely`.
- `RouteDatabase.get` becomes `getOrCreate`.
- The overlay manager lookup takes extra arguments and exposes `getRouteOverlay()`.
- `StartRouteResult.isStarted` is `started`.
- The route's fields are `getName()` and `notes`.
- Formatted units use `formatWithValue`.
- The legend enum is `MapLegendView.LegendType`.
- The tiled layer's id is `layerId`.

The caching activity is now referenced by class name through `Class.forName` rather than a direct import, just as the track sheet does. That keeps the sheet compiling without a direct import of it. The cost is that a rename of that activity only fails at runtime, which I should keep in mind.

For `getOverlayManagerDefault(tmActivity, -1, 1, null)`, the meaning of those three extra arguments is unclear to me. I need to check what they select. I'll pass the same values in both `onClearTrackClick` and the load path so that both code paths use the same overlay manager. Otherwise the clear action could remove routes from an overlay different from the one whose index drives `mapLegendView.setLineColor`.

Edge cases are modest. The edit entry appears regardless of tracking state, because the existing menu doesn't filter entries. Whether the editor should refuse a route currently being navigated is probably the controller's job, and it still needs a look. The `tiledMapLayer?.also` guard in the cache branch stays as it is.

A test should go through the user's path: draw a route via the list's "show on map" intent, and tap its start so the sheet appears under the "bottom_sheet_frag" tag. Then it opens the popup and selects the edit entry, and checks that the route editor is active for exactly that route id. A companion check should confirm that tapping a drawn track still opens its sheet, since that shares the overlay and formatter changes.